The code that reads the system info response labels terrain data as unit data, which makes it hard to follow. The section 96 parser builds a TerrainType array but is called a unit-type parser. The section 172 reader names its target array "unitTypes" and calls the outer grouping key a "terrain type", although that key is a movement class and the inner key is a terrain id. I want the names and comments to say what the data actually is, so the mapping from movement class and terrain to sprite data is clear. Parsing behaviour must not change.

Today the response loop handles section 96 by assigning the result of parseUnitTypes to TerrainType.ALL. Then section 172 passes that same array into readUnitModifiers. So the function called parseUnitTypes returns TerrainType[], and its javadoc talks about "types of units available for combat". Inside readUnitModifiers the array parameter is named unitTypes. The attribute read from each 125 tag is stored in terrainTypeStr, and the attribute read from each 162 entry is stored in unitStr. At the end the code writes unitTypes[idValue].perTypeSprites[typeValue]. The index into the array is the 162 entry's id, and the index into perTypeSprites is the 125 key, so the names are reversed: the array slot is a terrain and the outer key is a movement class.

The cause is naming only. Nothing is computed wrongly, but every reader has to work out the real meaning from the final assignment. I rename the parameter to terrainTypes and the 125 key variable to movementClassStr. The 162 id becomes terrainStr. The section 96 parser becomes parseTerrainTypes, and its javadoc and return description change to match. I also update the comments that mention these names. That covers the note that a 125 tag sets the movement class for the 162 entries after it, and that a repeated id replaces the earlier name and entries. It also covers the warning that a 162 before any 125 leaves the key null, so the lookup throws NullPointerException. The comment before the final loop and the "each id must name a non-null slot" note change as well.

I keep readUnitModifiers under its current name. It still fills CompactUnitData per movement class and terrain, and renaming it would widen the change without making it clearer. The only caller of parseUnitTypes is the section 96 branch in this file, and the method is private static, so renaming it there is enough. I will still search the project for any mention of the old name in comments or docs. The Hashtable variable terrainUnitsTable and the local names in the final loop (type, terrainHashtable, id) can stay. They are neutral enough, and renaming them adds churn without adding meaning.

I need to be careful about edge cases in a rename like this, because nothing can change: which attribute is read, the order of the two map keys, and the indices used in the final assignment. The 162 entry still reads attribute 3 into the inner key. The 125 tag still reads attribute 3 for the outer key and attribute 88 for namesTable. The endY narrowing to byte stays exactly as it is. The fixed 18-slot array in the terrain parser stays, and so do its comments about ids of 18 or more.

The ordering rule still holds: section 96 must come before section 172, because terrainTypes is TerrainType.ALL. I only reword that comment so it says terrain id instead of unit id. An id without a filled slot still fails in the same way, and I leave that unchanged here rather than mixing behaviour into a rename.

A test should feed a response with section 96 and then section 172. It should check that the data from a 162 entry under a 125 tag lands in TerrainType.ALL at the 162 id, in perTypeSprites at the index parsed from the 125 id. That should match what happens today. A second case should cover a repeated 125 id, where the later entries replace the earlier ones.